The goods adapter and several other screens load images through a Glide entry point named g_2, with calls like b(...).a(...).a(...). The names are unclear and hard to maintain. Image loading should use Glide's documented, readable API with the same behaviour: load the URL into the row's image view on every bind.

In GrowthShopGoodsAdapter, getView imports com.bumptech.glide.g_2 and calls g_2.b(context).a(url).a(holder.imageIcon) to put each item's home page image into the row. The names b and a carry no meaning, and the same a(...) call means either "load" or "into" depending on where it sits in the chain. That makes the code hard to read and easy to misuse. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.imageIcon). The call still runs on every bind, so recycled rows keep getting a fresh image, as the existing comment requires.

The other adapters and activities need the same rewrite. There, I map a(R.drawable…) to placeholder, b(...) to error, a(DiskCacheStrategy) to diskCacheStrategy, a(true) to skipMemoryCache(true), and d() to dontAnimate. Remaining g_2 uses still need a look. A test should check that the row's ImageView gets a load request for getHomePageImage() on every bind.